The second filter option adapter no longer builds against the shared list-adapter base class, which probably now expects a `convert` hook, nor against the filter activity's renamed selection fields. It should compile again and still highlight an option only within the category where it was picked.

Right now `FilterOptionAdapter2` overrides `bindView` and reads `activity.selectedCategory` and `activity.selectedIndices`. The sibling adapters and the click listener are moving to `convert` and to the names `selectedParent` and `selection`. That probably means the base class declares `convert` and the activity now holds those fields. With the old names, the override annotation fails and the field reads do not resolve. I will rename the method and the two field references and leave the logic alone. If this category equals `selection[0]`, the row is enabled only when `selection[1]` matches `pos`; in every other case it is disabled.

`FilterOptionClickListener2` has to write the same fields. It notifies `childAdapter` and enables `resetButton`, so both of those need to exist on `TechFilterActivity`. The cast of `getConvertView()` to `TextView` stays as it is. A test should cover these cases: after picking option 2 in category 1, only that row is enabled while category 1 is shown, and no row is enabled after switching to another category.